Font and image helpers are split across several near-duplicate classes, and the installer frame, the designer dialogs and the property sheets each reach for a different one. Fonts come from one holder here and another there, and image loading and centering from yet others. That makes it hard to know which default font or loader is in force, and easy for the pieces to drift apart. I want every one of these callers, starting with the installer frame, to use one shared font-settings source and one shared graphics helper. What users see must not change.

Today the installer frame takes its font defaults from FrameDefaults: listFont, fallbackFont, fontSizeSixteen, loadFont, scaleToDpi and applyConfigurator. It also takes the installer panel width and height for the inner panel's getSize from the same class. Its image work goes through ImageUtil: loadImage for the background and the frameless minimize and close buttons, loadImageScaledFor for the step-label arrows, loadImageFor for the step-label background, centerOnScreen in showFrame, and waitForImage when the background is scaled. Other classes do the same jobs through UiFonts, DesignerFonts, ImageLoader, DesignerGuiUtil and GuiUtils. The need is not a bug in any one call. The same responsibilities live in too many places.

The fix is to point every caller at one font holder, FontSettings, and one graphics helper, MirebexGraphicsUtil. The related dialogs and property sheets already move to these two, so the installer frame should follow. I keep every member name the same: loadFont, scaleToDpi, applyConfigurator, loadImage, loadImageFor, loadImageScaledFor, centerOnScreen and waitForImage. That way each call site only swaps its class qualifier and keeps its arguments. I could leave FrameDefaults and ImageUtil in place as thin forwarders. That would keep the duplication, though, and let new code keep picking the old names. A single owner for each concern is the point.

One thing is a little unclear. installPanelWidth and installPanelHeight are panel dimensions, not font data, yet they move with the rest of FrameDefaults into FontSettings. I will keep them there so the inner panel's getSize still returns the same Dimension. Whether they belong in a layout-oriented class is a separate question for later.

The edge cases are mostly about keeping behavior the same. The design-time branches build paths with makeFileSourcePath. The runtime branches build them with makeZipArchivePath. Both must stay intact, along with the fixed 16 by 16 arrow size at design time, iconSize at runtime, and the default or scaled icon size on the frameless buttons. The frameless title label still scales 12 through scaleToDpi. The title label still falls back to a bold font built from fallbackFont's name at size fontSizeSixteen when the system title color is in use. The choose-current, previous and future fonts still use loadFont only when a non-default font name is set. The consolidated helpers need the exact overloads these calls depend on, including loadImageScaledFor taking a null component plus width and height, and loadImageFor taking a component. I still need to confirm that in the target classes.

Beyond these call sites, the import block of this file has to change to the new classes, and the old ones should be dropped once nothing refers to them. The frame implements a quit-approval interface. Other files move from ZGQuitApprovalListener to QuitApprovalListener, so I should check whether this class's interface is affected too. Other users of FrameDefaults and ImageUtil across the project need the same treatment before those classes can go.

For verification, the project should build with no remaining references to the retired holders. A test should pin down a few things: the installer panel size is unchanged, the title and frameless title fonts resolve to the same name, style and DPI-scaled size as before, and background, button and arrow images still load at the expected dimensions in both design-time and runtime modes. It should also check that showFrame still centers the window.